After a pull-to-refresh or load-more on the news list, the refresh/loading indicators and the shimmer placeholder are reset in different ways depending on which branch runs. Each branch does only part of the cleanup. Whatever triggered the request, a successful response should reliably end every loading state, and the list should show the new items.

Right now the success handler branches three ways. On load-more it replaces the adapter list, calls `setLoadingMore(false)` and clears `isLoadMore`. On refresh it replaces the list, calls `setRefreshing(false)`, calls `hideShimmerAdapter()` on `swipeTarget` and clears `isRefresh`. Otherwise it calls `initView()` again. So load-more never hides the shimmer, and the cleanup code is duplicated and uneven. It is easy for a stale flag or a visible indicator to survive.

I'll collapse the two data branches into one check on `isLoadMore || isRefresh` that sets the list and notifies the adapter. After that, one `stopLoading()` call runs on every success path. It has to stop refreshing and loading-more, hide the shimmer, and reset both flags. It also has to be harmless when nothing is loading, because it now runs unconditionally. With this change the initial-load path no longer calls `initView()` here, so I still need to confirm the view is set up elsewhere. The error branch probably needs the same cleanup, and I'll check it. A test should cover refresh, load-more and the initial load. In each case it should assert that no indicator or shimmer remains and that both flags end up false.